The Play Services availability check used by the Google map fragment sits in a general-purpose utility class, apart from the other location and Google-services helpers. Move it next to those helpers so related checks live in one place. The map must still be requested only when Play Services is available.

MyGoogleMapFragment calls AppUtils.checkPlayServices(getActivity()) before it picks a map type and requests the map. Without Play Services no map is requested, and getMapViewManager() stays null. The check is really about Google Play Services availability, which ties it to location handling more than to general app utilities. So I am moving it into LocationUtils as checkGooglePlayServices, a name that says exactly what it checks, and pointing the fragment at it. The AppUtils import goes away because this file has no other use of it, and LocationUtils is imported in its place.

The behaviour has to stay the same: same argument, and a boolean that gates the same branch. Other callers of the old AppUtils method probably exist and need updating too. I still need to check whether any code keeps AppUtils alive or whether the old method can go. A test should pin down that with Play Services missing no map is requested and getMapViewManager() returns null, and that with it present the map is requested for each mapType.